UCQuoteBasicView stops compiling once the shared types move into their consolidated app.* packages. DataSource, Language, QuoteField, Theme, Quote and StringUtils now live there, and the DataListener callback has been renamed onEvent. The view must follow so that quote updates still reach it.

UCQuoteBasicView implements DataListener and still imports base.DataSource, locale.Language, model.QuoteField, model.Theme, quote.Quote and text.StringUtils. It also overrides onDataChanged(DataSource, QuoteField). The rest of the codebase is being moved onto app.base.DataSource, app.lang.Language, app.types, app.model2.Quote and app.text.StringUtils, with the listener method named onEvent. UCPriceBoxView, OrderTicketFragment2, InfobarFragment and MelbeLioFragment get the same treatment. Left alone, this view would import classes that no longer exist, and its @Override would no longer match any interface method.

The fix is to repoint the imports and rename the override to onEvent while keeping its body as it is. The body relies on setDataContext detaching the listener from the previous quote rather than comparing the source with dataContext. I considered keeping a bridging onDataChanged, but every sibling simply renames, so I'll do the same. The remaining app.* imports stay untouched. A test should bind a Quote, fire a field change through the listener and check that the row views update, and also check that rebinding stops updates from the old quote.